Once the search bar is put into the "edit, no cancel" state, any later call that changes its state crashes with a NullPointerException, and so does clearing the text field. Entering that same state a second time crashes too. Screens that hide the cancel button and later reset or clear the search bar cannot do so without bringing the app down. The widget should accept every state change and every clear after the cancel button has been dropped. Those calls should just skip the cancel-related work and keep switching the front and back layouts, editability and text as they do today.

In `setSearchBarState`, the `LAYOUT_STATE_EDIT_NO_CANCEL` case hides `mSearchCancelLayout` and then sets the field to null on purpose. The comment there says the touch listener and the clear branch treat null as "no cancel", so those paths already expect it. But several places still dereference the field without a check. The top of `setSearchBarState` calls `getWidth()` and may call `measure()` on it. The `LAYOUT_STATE_VIEW` and `LAYOUT_STATE_EDIT` cases read its visibility. The no-cancel case calls `setVisibility` before nulling it, so entering that state twice would also fail there. The clearing routine near the end of the class also reads its visibility.

I could stop nulling the field and add a separate boolean for "cancel disabled". But null is already the signal the listener and the clear branch rely on, and switching to a flag would mean changing those too. It is less invasive to keep null as the marker and guard every remaining dereference. When the layout is null, the width starts at 0 and the measure fallback is skipped entirely. The no-cancel case only hides the view when it exists. The visibility checks each gain a null check ahead of the existing comparison.

This changes behaviour in a few places. With no cancel layout, `LAYOUT_STATE_VIEW` does nothing, the same as when the layout is GONE. `LAYOUT_STATE_EDIT` still swaps `mFrontLayout` and `mBackLayout` and makes the text editable, but shows no cancel. The clear routine still empties the text and skips the hide. One open point is `mSearchCancelLayoutWidth`. It now stays 0 when the layout is null, and the code after the measure fallback probably uses it for sizing or animation in the edit state. I still need to check that a width of 0 there gives sane results and does not lead to a division or an odd animation.

A test should put the widget into `LAYOUT_STATE_EDIT_NO_CANCEL` and then call `setSearchBarState` with every state, including no-cancel again, plus the clear routine, and expect no exception. It should also assert the results: VIEW leaves the layouts unchanged, EDIT shows `mBackLayout` and hides `mFrontLayout`, and clearing leaves the edit text empty.